The bookshelf code encodes what each shelf entry is, and what download state it is in, as bare integers. Type 1 means a real book and type 2 means the "add book" slot. State 1 means idle, 2 means downloading and 3 means waiting to download. These numbers appear all over the bookshelf fragment and both shelf adapters, with only scattered comments to explain them. That makes the code hard to read and easy to get wrong. Every such check should read as what it means, and the behavior must stay exactly the same.

In the bookshelf fragment, `StateShelfBook.type` and `StateShelfBook.state` are compared against literal integers almost everywhere. Many places skip anything that is not a book with `1 != book.type`. These include category filtering, keyword search, the update-info merge, pinning to the top, download-task handling, the long-press action menu, deletion and building the sync list. The comparator `compareBooks` sorts the add-book entry last by testing `2 == m.type`. Download progress writes `book.state = 1` or `2` depending on the task state. The two adapters, `ShelfBookAdapter` and `BookShelfGridAdapter`, branch on the same literals to choose between the idle tags, the percent bar and the "waiting" label. Only the adapters carry comments such as "下载中" and "等待下载" saying what 2 and 3 mean.

The root issue is that these meanings live nowhere in code. It is easy to confuse `task.state` with `book.state`. In the download-task handler they sit side by side, and both use small integers with different meanings: task state 1 maps to book state 2. Bare numbers make that mapping look like a typo. I want named constants on `StateShelfBook` itself, so every reader finds them next to the fields. The set is TYPE_BOOK and TYPE_ADD_BOOK for the type, and STATE_NORMAL, STATE_LOADING and STATE_WAITING_FOR_LOADING for the state. Their values must stay 1, 2 / 1, 2, 3, because existing construction code, which I still need to look over, sets these fields.

I considered turning them into Java enums. That would touch every place that builds a `StateShelfBook`, and possibly persistence or serialization too, which I have not checked. It would also change field types across the adapters. Integer constants keep the field as an int, so this stays a pure rename with no risk to stored data. An enum could come later once every writer has been audited.

I am deliberately leaving `task.state` comparisons (0, 1, 2, else) as literals. They belong to the download task's own state model, not `StateShelfBook`, and naming them belongs on that class if anywhere. The mixed selector values, like the -10001 and -10002 category ids and the action ids in the menu builder, also stay as they are for now. They are a separate concern. The translation in the download handler must keep its exact shape. Task state 0 and the final else branch both reload the book and go back to normal. State 1 moves to loading with percent 0, and state 2 moves to loading with the task's progress. The update pass that promotes normal books to waiting must still touch only books currently normal.

Besides the fragment, both adapters need the same substitution so that nothing still relies on raw 1, 2, 3 for these fields. After this, I should search the project for any remaining `.type ==` or `.state ==` comparisons against literals on `StateShelfBook`, and for places that assign them.

There is no behavior change, so tests should pin the existing semantics. The comparator should still put TYPE_ADD_BOOK entries after books and treat two add-book entries as equal. A non-book entry should still be excluded from search, deletion and the update list. Driving the task-state handler with states 0 through 3 should still yield normal, loading with 0, loading with progress, and normal again. Each adapter should still render the correct layout visibility for every state constant.